The bottom sheets and activities look up their child views through a helper called `k_2.f` in the `androidx.activity` package. That name says nothing about what the call does, and it ties view lookup to an unrelated package. Every one of these lookups should use the standard AndroidX view-binding child lookup, so the code is readable and behaves the same way everywhere.

In the member action sheet, the content view is inflated and then each row (rowDemote, rowKick, rowPromote, rowResign) is fetched with `k_2.f(view, id)` and cast to LinearLayout. `missingId` is set just before each lookup, so if a lookup returns null the exception names that view. Only after all four are found is the root cast and used. The problem is not what the code does. It is the dependency: `k_2.f` from `androidx.activity` has an unclear name, and it is probably a simple child-by-id search. `ViewBindings.findChildViewById(view, id)` is the documented call for exactly that, and it also returns null when the view is absent. So the null checks and the `missingId` bookkeeping keep working unchanged.

I am replacing the import and each call one for one and leaving the nested null-check structure and the casts alone. Rewriting to direct `findViewById` or a generated binding class would be a larger change than needed. The same swap has to go into the other sheets and activities that use `k_2.f`: upload beat, diary post, chat action, draft, saved record, image picker, act logs, and any others. It is worth checking that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm that all rows resolve and that a missing row still causes the error to name that row's id.